The export table wizard's save-files page builds its catalog and data sections with a bare numeric literal as the vertical alignment argument in several layout-data constructors. A reader cannot tell what "1" means without looking up SWT's constants, and it invites someone to "fix" or copy it wrongly. These calls should use SWT's named alignment constant instead, so the intended top-aligned placement is clear at a glance. The page must look and behave exactly as it does now. The export user wizard's catalog-file page has the same pattern and should be made consistent.

In the page's control-building code, the composites for the catalog checkbox and path, the data checkbox and path, and the file-format group all get `new GridData(SWT.FILL, 1, true, true)`. The second argument is the vertical alignment, and it is a raw `1`. As far as I know, `SWT.BEGINNING` is defined as 1, so the literal already means "begin" (top) alignment. Nothing renders wrongly. The problem is purely that the intent is hidden behind a magic number. It sits beside a named constant, `SWT.FILL`, in the same call, which makes it look like a mistake.

The fix is to pass `SWT.BEGINNING` explicitly in each of those constructors. I prefer this to `SWT.TOP`. `SWT.TOP` is a different numeric value, and even if `GridLayout` probably treats it as equivalent, it changes the value actually stored. `SWT.BEGINNING` keeps the stored alignment identical, so behaviour is guaranteed unchanged while the code becomes readable. I am leaving the horizontal `SWT.FILL` and both grab flags alone, and also the odd spacing in `compPathData .setLayoutData`, to keep this a pure substitution.

The export user wizard's catalog-file page uses the same `GridData(SWT.FILL, 1, true, true)` pattern, including for a format label whose horizontal alignment is then overridden to `SWT.END`. It should get the same substitution so the two wizards stay consistent. There is no edge case in the logic, since the integer passed is the same. A test could only assert that each composite's `GridData.verticalAlignment` equals `SWT.BEGINNING`. A quick visual check of both wizard pages, confirming the sections still sit at the top of their groups, is the practical verification.